On the book detail page, the card shows the full introduction with a "view all" control that only lifts the line limit. Tags appear as plain, unclickable text. The intro should be folded, with an expand arrow shown only when the text overflows. Each tag should open that tag's book list, so readers can browse related books.

Today DetailBookCardItem binds everything itself. It sets descText to book.intro, and descViewAll sets maxLines to Int.MAX_VALUE when tapped. It clears readerBookFlow and adds a bare TextView for each non-blank entry in book.tags split on commas. Those tag views have no click handling. The card also can't know whether the intro actually overflows, so the "view all" control is there even for short text. I'm moving the intro and the tags into their own epoxy models. The intro model folds the text and, after layout, shows the arrow only when the line count is above the fold. The tag model inflates clickable tag views that open TagBookListActivity for the book's section.

That leaves the card with a short summary. It binds book.shortIntro and hides descViewAll, and the TextView import goes away. The controller probably needs to add the new intro and tag items, keep filtering blank tags, and pass the section. A test should check that the card no longer fills readerBookFlow, that descViewAll stays GONE, and that bottomTips still follows whether tips is null.